The sticker item binding still switches on the old asset status values, so it no longer lines up with the reworked asset status model. Each sticker should again show the progress bar, the download icon, or the activated preview for the matching state.

Today StickerBindCoroutine collects item.status and branches on DOWNLOADING, ERROR and LOADED. It calls onBound() in each branch and then shows the progress bar, the download icon, or activates stickerPreview. The status values have been renamed into a model that tracks the asset lifecycle, so these branches need to follow. The download icon really means "known but not yet on the device". That fits METADATA_FETCHED better than ERROR. DOWNLOADING becomes ASSET_DOWNLOADING, and LOADED becomes ASSET_CACHED.

I keep the branch bodies as they are, including the job kept in the tag for ResetBindingLambda. Only the matched values change. The fragment is being adjusted to other reworked APIs at the same time. Other places that switch on the status still need a look, and whether a distinct failure state exists also needs a check. A test should push each status through the flow and assert that exactly the expected view turns visible or activated.